When a client connects to the built-in web service and then fails before a transfer starts, the service leaves the socket open. A client that connects and sends no request hangs until its own timeout. Nothing is logged either. The service should close such connections promptly so that idle or broken clients see end-of-stream, and it should log the failure.

In `run`, each accepted socket is handled by `processRequest(requestSocket)` inside a catch-all for `Throwable` that does nothing. The only place the client connection is closed on a normal path is the `onEnd` callback, and that fires only once a transfer has started. There are also explicit closes on paths like the 404. If reading or parsing the request throws first, for example when the client half-closes without sending anything, the socket is never closed and the error is silently dropped. I'll log with `Log.e` in the catch and close `requestSocket` there, ignoring any `IOException` from close. I'll update the `onEnd` comment so it no longer claims to be the only close site. Closing inside `processRequest` on every early exit would scatter closes around, so one close in the catch is simpler.

I'm also wrapping the `requests.get` lookup in `synchronized(this)`. The map is probably mutated from other threads, but whether the writers lock on the same monitor still needs a look. A test should open a raw socket, shut down its output, and assert that a read returns -1 within a timeout.